The shared theme colors and typography in core.ui.theme are named in lowerCamelCase (primaryNavy, typography, errorRed and so on), which breaks the Compose convention of PascalCase for top-level theme constants. Rename them to that convention and keep every screen compiling and looking the same.

The onboarding screen's skip-button content imports primaryNavy and typography from core.ui.theme. It styles the "Skip" label as bodyLarge copied with navy at 70% alpha, 16sp and bold. The same lowerCamelCase names are used in the schedules screen, the clear-data dialogs, the settings content and the bottom navigation bar. Those files also use errorRed, surfaceLight, borderLight and backgroundLight. Compose style treats theme values like these as constants, and the PascalCase form (PrimaryNavy, Typography) is what lint and most theme templates expect. The mismatch is the only reason for the change.

Keeping lowercase aliases beside the new names would leave two spellings for one value, so I would rather rename the declarations outright and update every call site in the same pass. Here that means the two imports, the two uses in the bodyLarge copy, and the KDoc that names the color, so the comment matches. Other features probably reference these names too and still need a look. The compiler will catch any I miss. Rendering must not change: the style stays 16sp bold at alpha 0.7f. A build of the whole project, plus a quick check that the skip button looks the same, is enough verification.